The views test in MenuJobsTest reaches each row's switch by measuring and laying out the RecyclerView by hand at a fixed size, then asking for view holders. This is brittle and breaks if a row is never bound. Rows should be reached reliably, and the same way the other tests do it.

Right now viewsHideTilesButKeepTheLastOne calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000). It then calls findViewHolderForAdapterPosition(i) for every adapter position and takes itemView from the result. This only works if every row fits inside that hard-coded 2000-pixel layout. If a row falls outside it, the view holder is null and the test throws a NullPointerException instead of reporting a real assertion failure. The measure spec of 0 is also a loose choice. Other tests probably need the same row lookup, so I'll use a shared item(rows, i) helper that returns the bound item view for a position. It will handle layout or scrolling so the row exists. That keeps the setup out of each test.

The helper probably lives in TestSupport, and I still need to check it and the other call sites. The loop itself stays as it is: click each moduleSwitch and assert that only the last switch stays checked (i == count - 1). That pins down the rule that the final visible tile can't be hidden.